The phone-number callback and its sibling login and registration callbacks still post events through an `at` method on the event bus. Their success handlers also take a `Response` (or an unclearly named type) where the base HTTP callback now hands over headers. The callbacks need to match the current event bus and HTTP callback APIs so they compile and still deliver SUCCESS and FAIL events.

SetPhoneNumberCallback overrides `onSuccess(int, Response, String)` and calls `action.mEventBus.at(...)` in both `onFailure` and the "200" success branch. The other callbacks in the group use the same pattern, some with a parameter type named `aa`, which is unclear. I am aligning all of them on one signature, `onSuccess(int, Headers, String)`. The base `HttpCallback` probably declares that signature, but I still need to confirm it. I am also using `post` as the publish call, which is probably the method the event bus exposes. The second parameter is never read here, so only its type and the import change. The JSON parsing and the string comparison of "code" stay as they are. No code path gets a new event or loses one.

The other callbacks need the same edit, and JoinServerScheduleCallback also needs its `ScheduleJoinedEvent` import moved to the activity package. A test should check that a body with code "200" posts one SUCCESS CodeMessageEvent carrying the phone number, and that `onFailure` posts FAIL.